Analytics event names and timing keys are typed as raw string literals at every call site. A start and its matching end can silently drift apart through a typo, and the timing would then never close. All event and duration names should come from one shared, compile-checked definition.

In CatalogFragment the end of the catalog-opening timing is picked by mLevel's depth. Level 0 ends "HOME_2_SPEC", level 1 ends "SPEC_ROOT_2_SUB", and deeper levels end "SPEC_SUB_2_NEXT", all as literals. The matching begins sit in other classes, such as HomeFragment's "HOME_2_SPEC". Nothing ties those strings together, so a misspelling on either side just leaves an unmatched TimeDuration event.

I want to move every key into a central constants class in the common package, with the durations grouped under a nested Duration holder. Each call site then references a named constant. That turns a typo into a compile error, and it lets me find all uses of each key. I swap the literals in this switch and import the class, leaving the level branching as it is. The same swap is needed in the home, favor, paper, recommend and more screens, and probably elsewhere. The constant values must equal the old strings so existing analytics data stays continuous. A test should check each constant's value against the previous literal.